When the server returns no review summary for a product, opening that product's detail screen fails because the presenter takes the first summary without checking. The detail should still load and show the product as having no reviews, with no star score.

In ProductDetailsPresenter, the zip combiner reads summaries[0] once the product and its review summaries arrive. If the server has no summary for the product yet, that index fails. The screen then never gets its product stored, and the later handlers that read partnerProduct go nowhere. I could skip the summary step whenever the list is empty. But the handlers further on probably expect a summary object, so I would rather fall back to an empty one. That means an OrderProductReviewsSummaryData built from a zeroed OrderProductReviewsSummary and a zeroed CremaProductReviewsSummary. Downstream code then treats the product like any other with zero reviews. I'll check that the null fields in the summary are fine wherever they are read.

For the test, the fake server needs a way to leave out the summary for one product. Other files carry that hook. In ShopScreensTest I turn it on for product 117, "Silk Blouse". I open the detail and check that the star-score area, stateView.sellerLayout, is GONE. I reset the hook in a finally block so the shared server does not leak the setting into other tests.